In the customer OMS editor screen, the State and Zip fields do not show the sales order's own state and zip. Both fields show the order's city value instead, so a user opening an order sees the city repeated three times and cannot check or trust the shipping location. The State field should show the order's state and the Zip field its zip code, each updating whenever the bound sales order changes or everything is refreshed, the same way the city, name and address fields already do.

In the binding's executeBindings, the khSo branch runs when dirty bit 0x1 (khSo) or 0x4 (invalidateAll) is set, that is, the 0x5 mask. It reads a local snapshot of the sales order into strings such as khSoName and khSoCity. Later, in the block that pushes values into the views, txtState and txtZip are both handed khSoCity, and the comment there even says so. No state or zip value is ever read from khSo, so the wrong text comes from the binding itself and not from the model.

The fix follows the existing pattern. I declare two more locals, khSoState and khSoZip, initialised to null next to the others. I fill them from khSo.state and khSo.zip inside the same null-guarded read, and pass them to TextViewBindingAdapter.setText for txtState and txtZip. I keep them in the same dirty-flag branch instead of adding a new flag, because the fields belong to the same khSo object and should refresh exactly when city and name do. I also fix the comment that counts how many strings stay null when khSo is null, since there are now six. I still need to confirm that the khSo model type really exposes public state and zip fields with those names. If it does not, this will not compile, and the layout expression probably needs the same correction so a regenerated binding doesn't bring back the old mapping.

Edge cases: when khSo is null, both fields get null and end up empty, just like city. When only khCust changes (the 0x2 bit), the khSo views are left as they are. A test should bind an order with distinct city, state and zip values and check that each TextView shows its own value. It should then set khSo to null and check that state and zip are cleared.